In the annual-inspection update screen, tapping "提交检验结论" opens the conclusion-submit confirmation through a method named showTimeDialog, though it shows no time picker. That misleads anyone reading the code next to the real date-picker path. The remark counter's text watcher also carries needless temporaries. The method should be named for what it does, and the counter simplified, with behaviour unchanged.

Today the click handler compares the update button's text and routes "提交检验结论" to showTimeDialog. That method builds a DefineDialog from the tejianyuan_submit_tip layout. Its doc comment says it confirms and sends the conclusion code, the elevator id and the remark. "更新下次检验日期" goes to showTimePickView, which is the actual time path. So the name showTimeDialog is simply wrong, and I rename it to showSubmitDialog. I update its one call site in the button handler. It is private, so nothing outside this class can reference it.

In afterTextChanged, the trim variable is a copy of s that is never trimmed, so s.length() gives the same UTF-16 count. I keep the comment noting the counter limits nothing. This is a pure rename and cleanup across the project alongside other naming fixes. No behaviour should change, so a check only needs to confirm that each button text still opens the same dialog and that the counter still reads "n/200".